The my-follow-up list fragment no longer fits the paged list base class it extends. It refers to progress and empty-state views and a reload hook under names the base class does not use, it hides a header view it never keeps a handle to, and it marks a default-filter method as an override. Also, when the user types a new filter after scrolling through several pages, the new results should start again from the first page rather than continue from the old page position. The fragment needs to build against the base class, and filtering must show the first page of matches.

Right now `setFilter` stores the keyword and calls `reloadData`, which shows `progressView`, destroys loader 0 and calls the super method. `onListLoaded` hides `progressView` and, when the filter is empty, hides `headerView`, but the fragment has no such field: `onViewCreated` passes `createEmptyView()` straight to `addHeader`. `showEmptyState` uses `emptyStateView`. The base class names its views `progressBar` and `emptyView` (`loadingView` points at the same view as `progressBar`). Its refresh hook is probably `refreshData`, not `reloadData`, and `getDefaultFilter` is probably not declared there, so the `@Override` on it has to go.

I'll keep a `headerView` field and assign it in the same expression that adds the header. That way the view `onListLoaded` hides is the one in the list. I'll rename the progress and empty-state uses to `progressBar` and `emptyView`, and override `refreshData` instead of `reloadData`, with `setFilter` calling it. Destroying loader 0 still makes sure the next load builds a fresh loader that reads the current filter. But the pager keeps its own current page, and the base appends any page after the first. So without a reset, a filtered load that starts mid-pager would append to stale items or skip the first page. Before handing on to super, I'll set the paged list view's page back to 0 through `getPagedListView()`, which I expect the base to provide; I still need to confirm that. Resetting the page here is better than clearing the item list by hand, because the base already treats page 0 as "replace the items".

A test should scroll to a later page, set a filter, and check that the list shows only that filter's first page. It should check that the progress bar is visible during the load and hidden after it, and that the header view hides after a load with an empty filter but stays up when a filter is set. It should also check that `showEmptyState` makes the base's empty view visible.